When the favorites list can't be read (for example it is null), the favorite button on a product widget leaves its old icon in place. A recycled or reused button can then wrongly show a product as favorited. It should fall back to showing not-favorited.

In FavoriteButton, after the productId and categoryId are worked out, a try block walks FavoritesManager.getInstance(context).getFavorites().getFavoriteProducts() looking for a product id match. On a match it presumably sets the "on" background. If nothing matches, it sets AppConstants.favoriteOff. Any exception, such as a null favorites object or a null product list, is caught and ignored. So the background stays whatever it was before. For a view that gets rebound to a different product, that can be a stale "on" icon.

The smallest fix is to set AppConstants.favoriteOff in the catch block, the same thing the normal no-match path already does, and to update the comment to say so. I'm keeping the broad catch rather than adding null checks one by one, because the chain has several points that could fail. Defaulting to "off" is the conservative display when the state is unknown. A test should bind a button whose background is already "on" while getFavorites() returns null, and check that it ends up showing favoriteOff.